The no-content layout's binding class (NoContentBinding), like several other row and screen bindings, depends on a helper interface and a lookup helper with unclear names (e4.a_2, e4.b_2) instead of the standard AndroidX view binding contract. This makes the bindings hard to read and inconsistent. It also keeps them from being used where a normal view binding is expected. They should follow the standard view binding API and behave exactly as before.

NoContentBinding currently implements e4.a_2 and resolves each child view (the button, header, image and label) through b_2.a(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. The root ConstraintLayout doubles as containerLayout, and per the class comment getRoot returns it as well. The names a_2 and b_2 say nothing about their role, and other bindings use the same pair, sometimes under g4 instead of e4. I want every binding to use one recognisable contract, so I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not renaming the helpers in place, because that would still leave a private copy of something the library already provides.

The lookup order and the null checks stay the same, so a missing id still reaches the same missingId path. The explicit casts can stay. The existing getRoot should satisfy ViewBinding's requirement, though its return type needs a quick check. The sibling bindings (FontRowBinding, TagRowBinding, PaywallSiteRowBinding, RowStyleFontBinding, RowOnboardingBinding) get the same swap. The viewbinding dependency probably needs confirming in the build. Once nothing references the old helpers, they can probably be removed. A test should bind an inflated no-content layout and check that all four child fields and the root are non-null. It should also check that a layout missing one of those ids still fails through the missing-id path.